In the knifer collision procedure, the level bindings used to toggle a server setting, on first contact and again in the 600-tick revert, are named as though they were the server itself. I want names that clearly say they hold a level, with behaviour unchanged.

Right now, when `event_cooldown` is false, the procedure sets it, syncs the map data and, if `world` is a `ServerLevel`, calls `m_7654_()` on it and then `m_129958_(true)`. It also queues a task for 600 ticks later that makes the same check and calls `m_129958_(false)`. Both checks bind the level to a pattern variable named `server`. That name is misleading, because the object is a level and `m_7654_()` is what reaches the server. It could also collide with any other `server` name in the method or in the lambda's enclosing scope, which is probably worth checking as other code nearby changes.

The fix is to rename both bindings to `serverLevel`. Changing only one would leave the two halves of the toggle inconsistent. I'm not touching the 600-tick delay, the cooldown handling or the calls themselves. A test should confirm that the flag is still set on collision and reverted by the queued task, with both halves running only on a `ServerLevel`.